The playback host interface's names and comments don't match what the methods do. "showNotice" actually points the toolbar at a prefix and mode, and several parameter names and comments are vague or wrong. This misleads anyone implementing or calling the host. The names and docs should describe the real behaviour.

In MainActivity, showNotice(prefix, state) does not show a notice. It sets toolbar.prefix only when the prefix is non-null, always sets toolbar.mode, and calls populateRangePage. RangePanel calls it on every refresh with its prefix and mode 0. AlbumSelectionPanel calls it with a null prefix and mode 1, so the null case is a real path that the doc has to spell out. I'll rename the method to updateToolbar(prefix, mode) and describe the null rule in the javadoc. I'll also rename playAlbum's path to entryPoint, since it records where the album was chosen, and showArtist's "a" to artist. setPage's comment and "position" parameter suggest an absolute page, but the intended meaning is going back a number of pages. I'll rename it to pageCount, though I still need to check the implementation to confirm that meaning.

I'm renaming outright rather than keeping a deprecated alias, because every implementer is inside the project. That includes MainActivity, the anonymous host in BrowsingRulesTest, and the two panel call sites, and all of them must change together. In the test, the recorded event string should become "toolbar MA 0". The assertion after re-switching to range_panel with the same key should pin down that the resumed panel still pushes its prefix and mode 0 to the toolbar.